Whenever the PPT web view loads its page, every user sees a toast with the domain name, and the full page URL silently overwrites whatever is on their system clipboard. These are debugging aids that should not reach end users. Release builds must leave the clipboard alone and show no toast, while debug builds keep both behaviours.

Right now the load method in MyPolyvPPTWebView logs the domain name, then always shows a long Toast reading "var1:" plus the domain name. It builds the pptForMobile page URL with the domainName query parameter and always passes it to copyText, which replaces the clipboard content. After that it logs the URL under the "PptDebug" tag and calls loadUrl. The toast and the clipboard write are debug conveniences, but nothing stops them from running in shipped builds.

I'll gate both on the application's FLAG_DEBUGGABLE bit, read at runtime from getContext().getApplicationInfo(). I prefer that to BuildConfig.DEBUG because BuildConfig belongs to whichever module the class is compiled in, and for a library module that may not match the host app's build type. I'll compute the flag once and reuse it for both checks, and update the clipboard comment to say it applies only to debuggable builds. The logging calls and loadUrl stay as they are. A test should check that with the debuggable flag cleared, the clipboard and toast are untouched and the URL still loads; with the flag set, the URL lands on the clipboard.